On the browse places screen, a detached fragment can cause two problems. If the destination place resolves while the view is gone, it crashes. If the routes load while the view is gone, another fetch starts. Neither should happen: resolved data should wait until the view comes back.

Two asynchronous callbacks in BrowsePlacesPresenterImpl assume the view is still around. When the destination Place arrives, the presenter sets it on searchConfig and then calls getView().onNewSearchConfiguration unconditionally. getView() probably returns null after the fragment detaches, so that throws. I'll wrap the call in a null check. searchConfig still gets the place, so the configuration isn't lost.

In the routes subscriber, the presenter stores the result in mRoutes and then calls start(true). As the existing comment says, that starts another fetch if the view is detached at that moment. The routes are already cached in mRoutes, so I'll call start(false), which shows what we have. I'll also rewrite the comment to say the cached routes are shown when the view loads again. I still need to confirm that start(false) really reads mRoutes and doesn't refetch. A test should detach the view before each callback fires and check that there is no crash and no second fetch.